Mining with an Evvonex pickaxe currently does nothing special. Breaking blocks should earn configurable XP and shards, trigger level-ups that pay Vault money, and clear the configured N×N area along the player's gaze. Ordinary tools should earn nothing and keep normal single-block mining.

The main plugin class registers only GuiListener after wiring up the evvonex command. Nothing listens for block breaks, so the pickaxe's level, XP, shards and mining size are never driven by actual mining. I'm adding a dedicated listener class and registering it in onEnable right beside GuiListener. I'm not folding this into GuiListener, because mining has nothing to do with menus. ConfigManager also needs getters for mining.xp-per-block and mining.shards-per-block.

The listener has to ignore anything that isn't an Evvonex tool. It counts the centre block plus every extra block that actually broke, skipping air and bedrock. It picks the plane from yaw, and uses a flat plane when the pitch is steeper than 45 degrees. Levelling loops, so one break can gain several levels, and it stops when getXpForLevel returns 0 or less. Vault is optional, so economy must handle being null. The tests should pin down the XP and shard totals, multi-level carry-over, the money paid, how the area follows the gaze, the bedrock skip, and that a plain netherite pickaxe gets nothing.